Opening the older book shelf screen (ReaderHomeScreen) crashes or misbehaves. Several of its views are used without ever being looked up from the layout: the session details text, the clock, the back icon and the connection status icon. Opening the shelf during a class should work and should show the session and class name in the session details area, the way the newer home screen does.

In the setup code, several fields are used right after the layout is inflated, but nothing in this path ever assigns them. sessionDetailsTV gets a typeface applied and, when HomeScreen.sessionId is non-zero, is probably given the session text. timeView gets a typeface and the current short time. home gets its image set to back_new_icon, and con_status_view gets a click listener. Unless something else sets these fields first, each call dereferences null. The first one, sessionDetailsTV, would fail before the rest of the screen is built. Nearby fields such as gridViewBbHorVer, lock and navigationToExam are already looked up with mView.findViewById, so the cause is just four missing lookups.

The fix is to assign each field from mView just before its first use, matching the existing pattern. I use the ids textViewSessionDetails, textViewTime, back_icon and connection_icon. I still need to check that these ids exist in this screen's layout and not only in the newer home screen's layout. Lazy lookups or null checks would only hide a broken screen. A test should build a ReaderHomeScreen while a session is active and assert that the textViewSessionDetails view shows HomeScreen.sessionNclassName. That check proves the screen no longer crashes and that the session text reaches the right view.